On the current orders screen, once I scroll to load more orders, open one, and come back, the list no longer starts over: it asks for the later page again and can show orders twice or out of order. Coming back to the screen should reload the list cleanly from its first page, every time.

Right now `page` is set to 1 in onCreate, right after the `ScrollPositionFinder` is built. The scroll listener then advances it. But onResume calls loadCurrentOrders on every return, not just the first. So after paging to the second page and coming back from `OrderDetailActivity`, the request goes out with whatever page the scroll left behind. Probably loadCurrentOrders appends when the page is past 1, which is how the duplicates get in. The first-page reload never happens.

I'll move the reset out of onCreate and into onResume, just before loadCurrentOrders. The first launch still requests page 1, because onResume runs after onCreate. Keeping the reset in both places would add nothing. I also need to update the field's doc comment so it says where the reset now happens. Whether `hasMoreOrders` also needs resetting for paging to work again after a return still needs a look.

A test should pin this down. Place twelve orders, see ten, scroll until all twelve show, then open a row. After pause and resume, the list should equal exactly the first page captured earlier.